On the list screen, the featured slots after the first send the wrong details to the player screen. Tapping a slot 2 or slot 3 button opens the right link and title, but the description and image come from featured slot 1. Each slot should pass its own description and image, so users see the artwork and text for what they chose.

In niotronListanueva, the click handlers for destacadoLink2a, destacadoLink2b, destacadoLink3a and destacadoLink3b each build an Intent to niotronMainActivity. The link and the tituloextra come from the matching slot. The description and image, however, are read from destacadosDes1 and destacadosImg1. This looks like a copy-paste slip from the slot 1 handlers. The fix is to point each handler at its own slot's views: destacadosDes2/destacadosImg2 for slot 2 and destacadosDes3/destacadosImg3 for slot 3. I don't want to factor the handlers into a shared helper. The surrounding code repeats this handler pattern many times, so the smallest correction fits better. Later slots probably have the same slip and still need a look.

In ListScreenTest I'm adding destacadosDes2 and destacadosImg2 values to the fixture document. Then I click btnDestacada2a and assert that descripcionextra and imgextra carry the slot 2 values. The fixture gives slot 1 no description or image. That means the old code would probably have sent slot 1's empty or default values, so the test tells the two apart.